Service calls across the app select their operation with bare integers, such as service(1), service(2) and service(3) on GiftCardServices, or service(3) and service(6) on StationServices. A reader can't tell what each number means. Callers should name the operation they want, so mistakes are easier to catch and the code is easier to maintain.

In this fragment, the gift card list load calls new GiftCardServices(getActivity()).service(1), and the redeem-code path calls service(2) with promoCardNumber and a GiftCard callback. Nothing at either call site says what 1 or 2 selects. The only clue is the chained setters and the callback type. StepPayment's verify uses 3, and CarServices, ReportServices and StationServices follow the same pattern. I plan to give each services class named constants on the class itself, such as LIST_GIFT_CARD and REGISTER_GIFT_CARD here. Callers then write GiftCardServices.LIST_GIFT_CARD, and the argument stays a plain int.

I'm choosing constants over an enum because an enum would change the service(...) signature in every services class and every caller. Each constant has to equal the number it replaces, so that the list, register and verify requests behave exactly as they do now. This is a pure renaming. A test, or a quick check against the switch inside each services class, should confirm that every constant maps to the same request as before. Any caller still passing a raw integer in files I haven't updated yet also needs a look.